The favorites screen fragment is named FavoritesFragment2. The name says nothing about what it does, and it is easy to confuse with FavoritesFragment, which is the list page shown inside it. Rename it to describe its role as the tabbed pager host, and update every place that refers to it.

Right now FavoritesFragment2 is the fragment that holds the tab layout and view pager, the edit and done buttons, and the child FavoritesFragment list. BackClickListener case 0 casts its generic fragment field to FavoritesFragment2 four times. It checks that the activity is present and not finishing. Then it either calls AppHelper.sendDialogClose when isDialog is set, or calls onBackPressed. I am renaming the class to FavoritesPagerFragment. This is a pure rename, so the casts, the activity checks and the dialog-or-back branch all behave exactly as before.

Since it is a rename, every reference has to move with it. That covers EditModeClickListener's host field and constructor, the instantiation in MainNavigationClickListener, SettingsDialog's child transaction and its local variable, and the imports in ScreensTest, FavouriteChannelsTest and FavouriteAppsTest. The fragment tag "f_main_favorites" stays the same. The existing tests that look up the fragment by class and click editButton or FAVORITES_TAB are enough to show the rename compiled through and that navigation still finds it.